Paging in the TV guide lists is broken. When a list asks for a page, the request carries the wrong values: the page number ends up as the message code the result is delivered under, and the size ends up as the page. Each list should fetch its own type, get the page asked for, and have the result reach the right list (1 to 4).

Today `loadPage(type, page, size)` passes its arguments straight into `PageLoadTask`, whose constructor expects `(channelId, requestType, page)`. So `page` lands in `requestType`, which is the message code `ResultSender` posts to `listHandler`, and `size` lands in `page`, which drives the start offset `(page - 1) * activity.pageSize`. The size argument is redundant anyway, because the task already reads `activity.pageSize`. The result is the wrong offset and a result message the handler probably cannot route to the right list.

I'll align both signatures as `(typeId, what, page)` and rename the task's fields to match, so the first value is the type sent to `getDayScreen` and `what` is the handler code. I prefer this to just reordering the call, because the names then document the contract. Every caller of `loadPage` still needs a look, since they probably pass page and size in the old positions. A test should check that page 2 requests start index `pageSize` and that the result is posted with the given `what`.